The detail feed item still depends on the old asset-generation model and on shared helpers for the fission switch, the blur switch and image loading, and those are being retired. The item needs to run against the new bottom-bar model and its item lists. The host page also needs direct access to the item: its card, the compare overlay, the player, the bound work, scroll-offset forwarding, pausing for dialogs, and rebinding. The bottom-bar contents, the tips, the fission versus regular layouts and playback behaviour must stay the same as today.

Today the item builds its bottom-bar model from `AssetGenerateViewModel` and hooks playback control with `subscribe` on the panel and dialog models. During bind it fills `manipulationItems` from `actionButtons`, using `tipRes` and `tipText` for the tips. In fission mode it fills `fissionButtons` through `bind`, and otherwise it fills `buttons`. The fission and blur decisions go through `FissionSwitch` and `FeedBlurSwitch`. Images load through `ImageResLoader` and `ImageLoadHelper.loadProgressive`. The selection key comes from `componentModel().useWorkIdKey`. All of these are moving, so the item has to follow the new `BottomBarModel` API rather than keep a shim around the old one.

The mapping needs care. In the new model `manipulationItems` holds the regular, non-fission buttons. Action items go to `creationItems`, looked up in `actionItemMap`. A blind rename would therefore put action items and publish/share/download buttons into the same list. I send the action loop and the MULTI_ELEMENTS, EXTEND_5S and SOUND_EFFECT_GENERATION removals to `creationItems`. The regular branch uses `manipulationItems` with `bindStatus`. Fission mode becomes `spring` and `springItems` with `applyStatus`. The tips move to `disableInfo` and `label`. The logic stays as it is: REEDIT and REGENERATE are skipped, and the failure tip is set after the running tip so it wins when both statuses hold. The KOLORS version rule, where a null version is checked as "1.0" and formatted as "", is kept and read through `getKolorVersionValue()`. The fission flag now comes from `ValmeDexWorkFlags`. The blur decision reads `enableFeedBlurBackground` from `ValmeDexSwitchManager`, defaulting to false.

For the host page I add small accessors: the card, the overlay (the edit input that the compare button hides while pressed), the player, and the bound work. Selectability is tied to being the current item. There is also a method that forwards the scroll offset to `AlphaAwareComponent` children, a dialog hook that pauses on `DialogShow` and resumes on any other event, and a rebind entry point that calls `bind`. I make `thumbnailView` public and expose `bottomBarModel` as a `@JvmField` because callers need them, probably including Java code. I considered routing all of this through the view model instead, but the page already holds the component, and these are thin reads.

A few behaviour points need checking rather than assuming. Stopping now happens in `onRecycle` instead of `onViewDetached`, so a detach without a recycle no longer stops playback. The `stateModel` assignment has no place in the new model. The long-press menu goes through `actionPanel.setWorkItem`. The audio seek uses `seekCallback`. The progress bar now has `progressVisible`, which defaults to false, so I still need to find where the item turns it on. I should also confirm several things against the new types: that the back press should check `infoModel.loading`, that the page source and tab name should be `trackType` and `sourceId`, that the audio cover should share `FeedAssetsBgLazy`, and that the mask view should be built by the cast `WaterMarkViewProvider`.

Outside this file, `DetailFeedItemViewModel` gains a public `useWorkIdKey` field, and the bottom-bar and audio-progress components need to match the names used here.

Tests should check several behaviours. With the fission flag on, the order is PUBLISH_AND_SHARE, then USE in template mode, then PUBLISH for non-audio items, then DOWNLOAD. With it off, the regular list is filled. An item with motion control in progress leaves both lists empty. A running or failed item gets the right `disableInfo`, with failure winning. A clip under 3000 ms drops SOUND_EFFECT_GENERATION. A dialog show pauses playback and a dismissal resumes it.